The photo grid adapters on the publish screens (theme DIY share, share, goods share, and the send-message view) call their per-row `ViewHolder` local `storeItemView`. These adapters have nothing to do with stores, and the variable is a view holder, not an item view. Anyone reading or editing these `getView` methods has to work out what the name means first.

I want the holder named plainly and the same way in every one of these adapters, so the shared pattern reads clearly. Behaviour must stay exactly as it is: the add tile, the photo thumbnails and the delete button should all work unchanged.

In the adapter's `getView`, a `ViewHolder` is created when `convertView` is null. It gets `photoimg` and `delete` from the inflated `show_photo` layout and is stored with `setTag`. Otherwise it is taken back with `getTag`. From there the code either draws the `add_photo` placeholder at `screenWidth/3` with the delete button invisible, or decodes the file at `screenWidth/3-3` with the delete button visible. Every one of those steps goes through a local named `storeItemView`. Why it has that name is unclear. It describes neither the type nor the role, and the same name repeats in the sibling adapters in `PublishShareActivity`, `PublishGoodsShareActivity` and `SendMessageView`.

I'll rename it to `holder`. That is the usual name for this pattern, and the type already says `ViewHolder`, so a longer name adds nothing. I could add a small shared helper for the inflate-and-tag step instead. But the adapters differ in layout (`sendmsg_photo` versus `show_photo`), in the cast on `delete`, and in whether `http` paths go through `mImageLoader`. Merging them is a separate piece of work. This change stays a pure rename so nothing about binding moves.

The rename is local, so the main risks are clashes and captures. I need to check that no other `holder` is already in scope in any of these methods or their enclosing adapters. The anonymous click listeners don't read the holder. In `SendMessageView`, the `final ImageView imageview` copy keeps working because it just reads `holder.photoimg`. Comments and the position-based delete logic stay untouched. After the edit I'll search the project for any leftover `storeItemView` in other photo adapters so the naming ends up consistent.

No behaviour changes, so no new automated test is needed beyond a clean build. A quick run through each screen should confirm the grid still shows the add tile with no delete button, that tapping it still opens the camera or picker, and that adding and deleting photos still updates the grid as before. If existing UI tests cover these screens, they should pass unchanged.